When the home screen opens, the app only runs its own in-house upgrade check. It never asks the update library's server whether a newer build exists, even though the app now sets that library up with its app id, version, device id, channel and flavor. The home screen should also run the library's update check and show its update dialog when an update is available. When there is none, no dialog should appear.

Right now the home activity builds an UpgradePolicy from `this` and `mRoot`, sets an UpgradePolicyCallback on it, and calls `check()`. That path knows nothing about the update library that the application class now initialises through UpdateManager. So the library's settings are never used to query its server from the home screen. The library's check is already wrapped in CheckAppUpdateTask, which runs on the TaskDispatcher and needs the activity, a priority argument and the support fragment manager to host its dialog. I'll queue it with priority 0 and start the dispatcher with this activity, right after the existing upgrade check.

I'm leaving the UpgradePolicy call in place instead of replacing it. Its callback probably drives other home behaviour that still needs a look before anything is removed. That means both checks run on launch, and it's worth confirming they can't both put up a dialog for the same release. TaskDispatcher is a singleton, so someone still needs to check how it handles the activity being recreated and whether it should be released when the activity is destroyed. The test should pin down two cases against a mock server: a "no update" answer finishes the task without showing a dialog, and an answer pointing to a newer package shows the update dialog.